Several classes still use placeholder-style names with stray numeric suffixes, such as strArr, device2, device3, upload2, sync2Fitbit2, addDevice2 and updateDeviceName11. These names say nothing about what they hold or do, and that makes the code hard to read and review. Rename them to descriptive names without changing any behavior.

In FitbitAc.onNewIntent, the result of Fitbit.parseAccessTokenResponse is stored in a local called strArr. Its first element is then read as the access token and its second as the user id, each guarded by a null check. The name hides that meaning, so I am renaming the local to tokenAndUserId and leaving the null guards and index reads exactly as they are. The same kind of cleanup runs across the other classes. Examples are sync2Fitbit2 to sync2Fitbit and upload2 to upload in UploadDataM, and addDevice2, removeDevice2 and upgradeDevice2 in SkipM. In SkipM the log text of upgradeDevice also changes so it matches the new method name.

A local variable has no effect outside its method, so this particular rename is safe on its own. The riskier renames are the public ones: SkipM's addDevice, removeDevice and upgradeDevice, and the protected updateDeviceName in SettingAc. Every caller, and any subclass that overrides updateDeviceName, needs a project-wide search. Without that, compilation breaks, or an override silently stops overriding. No new behavior needs a test. The existing build and any Fitbit-callback test should still pass, with the token and user id parsed exactly as before.